The v1-to-v2 session migration needs to read the current session's type to decide whether to run, but the value it gets from the auth repository's observeUser is not typed as a PlacesSession. The migration should see the session as one, keep its early return, and run only for Na or Guest sessions.

Today migrateV1Session takes the first value of authRepository.observeUser(), logs existingSession?.type, and goes on only for Na or Guest sessions; a null session gives a null type and returns early. The elements of that flow are probably no longer declared as PlacesSession, so reading type on them no longer works as intended. The simplest fix is local: cast the result of firstOrNull() to PlacesSession? and import app.model2.PlacesSession, leaving the rest of the method as it is.

I use a plain nullable cast, not a safe cast. The nullable form lets a missing session stay null, so the early return still holds. A safe cast would quietly turn a session of some other type into null and skip the migration with no sign of it, while a plain cast fails loudly. Tests should pin down three cases: no session returns early, a Na or Guest session goes on to migrate, and any other session type stops.